The splash screen's progress-bar logic is hard to follow. The step counter is a public field named just `i`, and the helper that moves the bar is called `splashCode` and takes an unexplained `from` argument that really chooses whether the bar grows or shrinks. The SDK reconfiguration step also goes through a throwaway local variable. I'd like these renamed and tidied so the intent is obvious, with no change in behaviour. The bar should still stop at step 25 with a final scale of 24/26.

Right now the splash activity starts a self-reposting Runnable on a Handler. Each time it runs, it calls `splashCode(handler, this, 1)` while `i != 25`, and removes itself once `i` reaches 25. `splashCode` sets `splash_cashe`'s scaleY to `i / 26` before it steps the counter. It then increments on `from == 1` or decrements on `from == 2`, and reposts. So the scale climbs from 0/26 to 24/26. The problem is only with names: `i` reads like a loop index even though it is public state, and `from` actually means a direction.

I'll rename the field to `barStep`, the method to `stepSplashBar`, and the parameter to `direction`. I'm keeping the integer switch with cases 1 and 2. Replacing it with an enum or a boolean would be tidier, but that goes beyond a rename, and the only caller passes 1 anyway. The comments on the Runnable and on the helper get updated to use the new names, and they still describe scale-before-step ordering with a final value of 24/26. In the server-loading path, `MainApp.instance.configureSdk()` is called directly and the local `mainApp` goes away. It runs right after `carrierId` is reset, same as before.

The field is public, and the splash test reads it directly: it asserts the counter ends at 25 and the scale at 24f/26. So that assertion has to switch to `barStep`, and I should search for any other references to `i` from outside this class. The test already pins down the end state, so keeping it green is enough to show behaviour hasn't changed. While I'm in those test headers, I'll also drop the "Job 1/Job 2" prefixes from their descriptions.